The work manager pages in the cluster services console do not yet reflect the cell's configuration. They only show whatever services the request itself names. There should be a list of the cell's work managers that links to each manager's detail page. That page should offer the cell's services, with the ones the manager carries already checked. When a user unchecks a service and saves with OK, the change has to persist and the user should return to the list; today an unchecked box could easily come back checked. The existing peer access point end-point check should keep working.

Today the only coverage of these pages builds them by hand. The test fetches the timer and work manager detail pages with indexed parameters such as allServices[0].name=security and checks that the checkbox markup comes back. Nothing is read from the workspace, and there is no collection page for work managers. The form holds only allServices. It has no property for the "checked" values the checkboxes post, so a post has nowhere to record which services the user kept.

The real behaviour I want is this. A work manager's document, under the cell's workmanagers/<name> folder, names its services in "serviceNames". The cell's workManagerServices.properties supplies the choices through "<service>.displayName". The detail action reads both and marks the carried services checked. On save or apply it writes back exactly the names posted as "checked". The trap is HTML checkboxes: an unchecked box sends nothing. If the form kept the previous checked array, unchecking workArea would silently keep it. So the form needs a reset that clears checked to an empty array on every request. An empty post should then write an empty service list rather than the old one.

For the list page I will not write yet another copy of the core group collection action. I will make it generic and have the mapping parameter name the folder, the row form class, the document and the name message key. Core groups, work managers and timer managers can then share it. The detail action likewise takes "kind,document" from its mapping, so the timer manager can reuse it. OK should follow an "ok" forward back to the collection when the mapping has one and fall back to "success" otherwise. Cancel rereads the document. Other mappings, JSPs and message keys probably need matching entries, and I still need to check them.

The test fixture writes workManagerServices.properties with security and workArea, and a wm1 manager carrying both. The test should pin down several things. The collection links to workManagerInfoDetail.do with refId=wm1. The detail page shows workArea checked. A post of only checked=security with save=OK redirects to workManagerInfoCollection.do. After reloading, security is still checked and workArea renders unchecked. The peer access point assertions move into their own test and use the page helper.